The generated view classes (BaseChatView_ and its siblings) wrap every ReflectInterfaceProxy.newInstance result in an explicit cast to ILiveActivity or IChatEvent. These casts are noise and trigger redundant-cast warnings. They should go, with the proxies wired up exactly as before.

In BaseChatView_'s init code, liveActivity and chatEvent are each set from ReflectInterfaceProxy.newInstance(X.class, getContext()), wrapped in an explicit (ILiveActivity) or (IChatEvent) cast. Because the interface's class object is passed in, newInstance can probably return that type directly. If so, the cast adds nothing except warnings across every generated view that uses the proxy. I need to confirm newInstance's signature really returns the requested type. If it still returns Object, dropping the cast won't compile, and that method would need changing first.

I will drop the casts rather than suppress the warnings, so the assignment reads like the bean lookups around it. The fields still hold a proxy over the hosting context, not the context itself, so runtime behaviour should not change. The same edit applies in the other views that build these proxies. A compile of all of them with no redundant-cast warnings, plus a check that calls on liveActivity still reach the context, covers it.